API request classes report outcomes through a scattered mix of deliver/deliverError, postResult/postError, notifySuccess/notifyError and postSuccess/postFailure. The channel-info request should report success and failure through the same single pair of calls the other requests are moving to, so reporting is consistent and logged uniformly.

KalturaChannelInfoRequest reports its PlaylistResponse in three places. The static per-channel callback removes each id from channelIds and delivers once the set is empty. The run path delivers right away when no channel requests are queued. onFinish delivers an error built from the partial results plus mThrowable. All three use deliver and deliverError, as PurchasedBundlesRequest does, while other sibling requests use their own differently named pairs, and AuthNTokenRequest already calls logSuccess. I am renaming these call sites to logSuccess and logError rather than keeping per-class wrappers. The base-class helpers are what actually report, and the old aliases probably need a look in BaseApiRequest before they go.

The payloads and the delivery conditions stay as they are. Success still fires only when the pending id set drains or nothing was queued. The error path still carries the results gathered so far. The other request classes get the same rename. A test should check that exactly one success is reported, only after the last channel id reports. It should also check that onFinish reports the partial results together with the stored throwable.